The player screen's binding field has an unclear type name, and its ad container is an untyped field called `q`. Callers, including the banner-size test, must cast it to FrameLayout every time. The ad container should be a clearly named, correctly typed field so the code reads plainly and needs no casts.

Right now playRecordedScreen_offScreen holds its layout views in a `binding` of type b0, which is an unclear name. The ad container is exposed as `q`, and every use casts it to FrameLayout: reading its width to size the adaptive banner, clearing it, and adding the AdView. SavedVideosTest does the same cast to reach the banner through `p.binding.q`. I want a binding type named after the player layout, whose fields are the typed RelativeLayout root, the FrameLayout ad container and the VideoView. Then every call site can use `adViewContainer` directly. I'm keeping the constructor argument order (root, container, video view) so the construction in onCreate only changes its type name.

In the test, the banner lookup becomes `p.binding.adViewContainer.getChildAt(0) as AdView`. Its FrameLayout import is then unused, so I drop it. The test should still check that each screen qualifier yields the expected adaptive banner size. Whether any other code still refers to b0 or `.q` needs a look.